The share builder and several model classes (VideoInfo, PhotoInfo, User, among others) call string helpers through com.velbeno.utility.StringUtils2 for their emptiness and equality checks, while the utility package's StringUtils is what these call sites should use. We want all of them to rely on StringUtils so there is one string helper in use and the second name can stop being a dependency. Share behaviour (link versus image-only, thumbnail fallback) and model behaviour must stay exactly as they are now.

In ShareInfoFactory, every string check goes through StringUtils2.isEmpty on a CharSequence cast. It decides whether a response thumbnail URL is used or the app icon is shown. It sets media type 4 when the JS params carry a url or lack an imageUrl, and type 1 for an image-only share. When the bitmap is null or recycled, it picks imageUrl before the app icon. The logic is fine. The problem is only the dependency on StringUtils2, which is repeated in VideoInfo, PhotoInfo, User and probably other files.

The simplest approach is to change the import and each qualified call to StringUtils and leave the arguments, casts and conditions as they are. I could add a local helper or wrap the calls, but that would change the structure for no gain. I keep the explicit CharSequence casts so overload resolution works as it did. This assumes StringUtils.isEmpty and StringUtils.equals accept CharSequence and treat null and empty the same way StringUtils2 did. I still need to confirm that, because a difference would change which share type or thumbnail is chosen, and which PhotoInfo objects compare equal.

Other places need the same change: the model classes and any remaining StringUtils2 imports across the project. After that I should decide whether StringUtils2 can go. Tests should cover the edge cases. A null url with a null imageUrl gives type 4 and the app icon. An empty url with an imageUrl gives type 1. A recycled bitmap falls back to imageUrl. In PhotoInfo, two null URLs compare as equal, and isInvalid and isNone return true for an empty URL.